When the async Flowable path in ConnectionTransactionManager fails while acquiring the connection lock or while building the Flowable, nothing cleans up. The transaction stays registered and a granted lock may stay held, blocking later work. Failures at setup time should release everything, just as failures during the stream already do.

Inside Flowable.defer, the method calls prepareTransaction with the owner ID, timeout and hint, then calls operation.call(). Cleanup hangs only off the returned Flowable, through doOnError and doFinally. If prepareTransaction throws, or if operation.call() throws after the lock is taken, no Flowable ever exists and those hooks never run. The owner's transaction state is left behind, and the lock may stay granted. The exception also reaches defer raw, without going through handleException.

I'll put both calls in a try block and track whether prepareTransaction returned granted. In the catch I call cleanUpTransaction. Only if the lock was actually granted do I call finalizeGrantedTransaction(hint), so a lock that was never taken is never finalized. Then I rethrow through handleException, as the doOnError path does. I still need to confirm that cleanUpTransaction tolerates an owner whose prepare failed partway. Tests should cover a throwing operation.call() after a grant (finalize runs once, cleanup runs) and a throwing prepareTransaction (no finalize).